ShareInfoAdapter looks up its views with raw integer IDs like 2131365202 and 2131363055. Nobody can tell which view each number means, and the numbers silently break whenever resource IDs are regenerated. The text and background views should be referred to by their named view IDs.

Right now convert casts the item to GoodsDetailShareEntity.ProductText. It sets the product text on the view with ID 2131365202. It then sets one of two background drawables on the view with ID 2131363055, chosen by whether getAdapterPosition() is 0. These numbers are compiled constants copied in by hand. They only work as long as the generated R values never move, and a reader can't tell which layout views they point to. Another adapter uses the same number 2131365202, and there it becomes R.id.fifth_text, so I'm mapping it the same way here. 2131363055 maps to R.id.iv_check. The file needs an import of com.rennotix.invite.R.

I'm leaving the drawable IDs 2131690497 and 2131690513 as they are for now. I only switch a number where I can be sure of the name, and the sibling adapters handle drawables the same way. The position-0 branching stays the same. A test should bind the adapter to its real layout and check two things. The product text should land in the fifth_text view. Position 0 should get a different background on iv_check than position 1.